Converting a recommended profile's raw connection status into a `SocialHelper.ConnectionStatus` goes through a helper whose name reads like a lookup of a user's status. It is really a plain conversion. The name should say that, so callers such as the recommended-profile mapper read clearly and stay consistent with the other conversion helpers.

In `RecommendedProfileMapper`, each edge's `connectionStatus` value is turned into a `SocialHelper.ConnectionStatus` by calling `SocialHelper.getUserConnectionStatus`. That status is passed to `addFragmentOnAttachListener.InstrumentAction` and then used to build a `UserConnection` together with `userGuid`. The method only maps one value to another and fetches nothing. A "get…" name suggests a query, so I'm renaming the helper in `SocialHelper` to `toConnectionStatus`, which names the conversion. I'm renaming rather than adding a wrapper so that two names for the same thing don't live side by side.

The rename has to happen in `SocialHelper` itself and at every other call site in the project. I still need to search for those, since a missed one will fail to compile. The mapping logic does not change, so null or unknown input values should behave exactly as before. The string label passed to `InstrumentAction` still says "getUserConnectionStatus(connectionStatus)". I'm leaving it as is for now, because something downstream may match on that text, and I'll check that before changing it. A test should confirm that each raw status still maps to the same `ConnectionStatus` and that `UserConnection` is built with it.